The pickers for course, subject, year and area are built through one shared helper that remembers the last picker it made. If that picker is still showing, the helper hands back the same picker instead of building a new one, whichever screen asks. So when a picker left open on one screen is still up and another screen asks for a picker, the second screen gets the first screen's window and no picker of its own. A screen should only be handed back a picker that it opened itself.

CourseUtils is a singleton holding one field, mShowing. Each of showCourseTypePw, showSubjectTypePw, showYearTypePw and showAreaTypePw first calls stillShowing(), which returns true whenever mShowing is non-null and isShowing() is true. The method then returns mShowing and nothing else happens. The check never looks at the Context the caller passes in. A picker still open on one activity is therefore handed to a different activity, which then closes or uses a window that belongs to another screen. The "hand back so the caller can close it" rule is only meant to work within one screen.

I plan to remember the Context that the current picker was built with and compare it by identity in stillShowing(ctx). Identity is the right test here, since each activity is its own Context instance. When the check fails, it records the new ctx at once. That is safe because every caller assigns mShowing a new TypePopupWindow right afterwards, so the stored context and window stay in step. Putting the context inside the check saves repeating the assignment in four places. The old picker on the other screen is not dismissed. It still belongs to that screen and closes with it. The class comment needs to say "on the same screen". Holding a Context in a singleton can keep an activity alive, but mShowing already holds the popup built from it, so this adds no new retention.

A test should open a picker on one screen and leave it showing. It should then ask for a picker from a second screen and check that a new window comes back, not the first one. A second call from the first screen, while its picker is still up, should still return the same instance.